On the reading screen, the options menu handlers and the helpers that read the menu's checked state look up menu items through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and it does not line up with the ids the menus actually carry. Any mismatch means choosing an option such as text size, font, theme, mark read/unread, save, share or go-to-feed does nothing. The settings panel may also show the wrong theme or text size. Every menu option should trigger its action, and the settings panel should reflect the real selections.

The reading menu callback in `ReaderCallbacks` finds the tapped item, reads its `getItemId()`, and walks a long chain of `if` comparisons. Each branch compares the id against a constant from `R.id_2`: original, listen, up next, share, send story, shortcuts, the six text sizes, the eight fonts, save, mark read/unread, the five themes, intel and go to feed. The same class already resolves strings through plain `R.string`, for example `R.string.roboto_font_prefvalue`. That makes `R.id_2` the odd one out. Two static helpers in `v_2` use the same `R.id_2` constants: `H` reads the checked theme and `s` syncs the text size toggle group in `SettingsBinding`.

The cause is that the id holder in these comparisons is not the one the menu items are tagged with. If the values in `R.id_2` differ from the ids on the inflated menu, no branch matches. The handler then falls through without doing anything, and the tap is silently lost. In `v_2.H`, `findItem` would return null for every theme, so it falls through to `PlaybackCallbacks.BLACK` whatever the user picked. In `v_2.s`, no text size button would ever get checked. I don't know where `R.id_2` comes from or whether anything else relies on it. That still needs a look across the project before I decide whether it can go away entirely.

The fix I want is to refer to the standard `R.id` constants directly in both places. I'll keep the existing `if` chain rather than turning it into a `switch`. Resource ids may not be compile-time constants in every build setup, and the chain already works with that. I also considered aliasing `R.id_2` to `R.id` so the call sites stay untouched. That would keep an unexplained second namespace around and hide the real source of the ids, so I'd rather name `R.id` at every use.

There is one subtle spot in the mark read/unread branch. The flag `z` is computed by comparing `findItem.getItemId()` against the mark-as-read id a second time, separate from the branch condition. Both comparisons must use the same namespace. Otherwise the branch could be entered with `z` always false, which would turn "mark as read" into a no-op or an unread toggle. The existing rule that the toggle runs only when `story.read != z` stays as it is, so choosing the state the story already has still does nothing. The theme helper `H` keeps its fallback to `BLACK` when nothing among auto, light, sepia or dark is checked. The difference is that it will now actually see the checked item.

Beyond these two files, I should search the project for any remaining `R.id_2` references, such as other menu handlers, view lookups or menu XML consumers, and move them over consistently. If `R.id_2` ends up unreferenced, removing it is a separate cleanup. I'll also confirm that every id named here, including `menu_font_noto_sand` with its unusual spelling, exists under `R.id` with exactly that name. Otherwise the build breaks.

A test should inflate the reading menu and invoke the callback for each item. It should check the matching fragment call: `setTextSize` with the right `ReadingTextSize`, `setFont` with the right preference string, `prefs().setTheme` with the right `PlaybackCallbacks` value, and so on. For `v_2.H`, checking each theme item in turn should return the matching value, and with none checked it should return `BLACK`. For `v_2.s`, checking a given size item should check the corresponding button in `textSizeGroup`. Mark read on an already-read story should leave it untouched.